When the device is turned, the local news screen (BendifwActivity, opened from the grid) is rebuilt by the system. After that it should still show exactly one news list, with the same first item ("本地新闻一"). It must not stack a second copy of the list on top of the first. Rotation is ordinary use, so a doubled or broken list after turning the phone is a visible bug.

The test for BendifwActivity currently builds the activity once with setup(). It checks the title "本地新闻" and the first row of R.id.GroupList, and never exercises a configuration change. The likely cause of a duplicated list is that onCreate adds the news fragment into R.id.bendifragment_contaner every time, even when the FragmentManager has already restored it from saved state. Recreation then leaves two children in the container. The fix in the activity probably needs to add the fragment only when there is no saved instance state, or when no fragment is already in the container. That part still needs a look in the activity itself.

To pin this down I keep the ActivityController rather than calling get() right away, so I can call controller.recreate() in the same test. After recreation I assert that R.id.bendifragment_contaner, cast to ViewGroup, has exactly one child. I also assert that the list still shows "本地新闻一" first. I check the first row before recreating too, so a failure clearly points at the rotation and not at the initial load. MainActivityTest gets the same kind of recreate check in parallel.